Queries sent through the DAWIS web service can hang or give wrong answers. If a value filled into a query contains a question mark, the next value lands inside it and the query breaks. When the service keeps reporting errors, the same query is resent with no limit. When it cannot be reached or times out, the caller gets the rows of the previous query instead of none. Without addressing, the caller gets whatever was there before, not the answer. Each query should return only its own rows, or none, and failures should give up after a few tries.

Today `buildQueryWithAttributes` runs `replaceFirst` on the query string once per attribute, each time on the text already produced. If an inserted value holds a `?`, such as `"?"` itself, the next attribute replaces that character inside the quoted literal instead of the next placeholder in the original query. The last placeholder then stays unfilled. Escaping backslashes and quotes and using `quoteReplacement` do not help here, because the problem is where the search starts, not how the value is written.

To fix it, I will find the placeholders only in the original text. One `Matcher` over the query with `QUESTION_MARK`, moved forward with `find`, and `appendReplacement` into a `StringBuffer` does this. Inserted text goes into the buffer and is never searched again. `appendTail` closes it off. Surplus attributes still change nothing, because `find` returns false and nothing is appended. Null still becomes the text null through `String.valueOf`. The trailing `;` stays. I prefer this to sending the values separately or escaping `?` in values: the second would change the values, and this keeps the method's behavior the same for every input that works today.

On the web service side, the addressing branch of `getWebserviceResult` waits for the reply. On an error it clears the flag and calls itself again, with no limit, so a service that always fails recurses without end. I will add a limit: a `webserviceRetries` field and a `WEBSERVICE_RETRIES` of 3. The nested call happens only while `webserviceRetries++ < WEBSERVICE_RETRIES`, and the counter is decremented after each level. So a query is sent once plus at most three more times, and the counter is back to zero once the recursion unwinds. That matters because the field lives on the `Wrapper` and the next query must start fresh.

The other fault is stale data. A timeout in `waitOnServiceResult` only sets `isSingleRequestFinished`, so `dbResults` keeps what the last query left. I will set `dbResults` to a new empty list right before each send. A request that fails, times out or runs out of retries then returns zero rows. Every nested retry does the same reset before it sends.

Without addressing, the call sends and returns at once, and `requestDbContent` hands back whatever `dbResults` held. The comments already admit this. Replies can't be matched by UUID there, so I will take the next response that arrives as the answer: clear the flag, reset the list, send, then wait with the same `waitOnServiceResult`. For that wait to end on a reply, the branch of `webServiveEventReceived` that stores `createResultList`'s output must also set `isSingleRequestFinished` to true. Otherwise every call in that mode runs until the timeout. I still need to check that setting it there does not upset the addressing path's handling of the ID set. The comments in `requestDbContent` and in the timeout loop need updating to match.

Tests should cover two things. First, a web-service query with `"?"` as the first value and `"hsa"` as the second must still find the `hsa` row, with the `species` column reading Homo sapiens. Second, after a query that returns one row, the same `Wrapper` pointed at a port where nothing listens must return zero rows, not that one row, and must finish within the test timeout. That shows the retries stop. Any dialog the client raises on a connection failure will probably need an automatic answer in that test.